The three bonus-sending tasks each keep the server's reply to the bonus request in a field that has a misleading name. The invite screen uses `filterKey`, the Facebook screen uses `userName`, and the post screen uses `link`. The invite screen also keeps its GCM registration id in a field called `filter`. A reader can easily take these for search filters, user names or URLs. They should be named for what they hold, and named the same way on every screen, so the shared bonus flow is easy to follow.

BonusSendTask first clears `inviteSms.filterKey`. It then posts postId, app version, email, the GCM id (read from `inviteSms.filter`), tag "sms" and the Android id to the add_bonus URL. It stores the reply in `filterKey`, and on success it toasts that reply. The comments already say the field holds the server's reply and that clearing it first stops a failed request from leaving an earlier response behind. Only the names are wrong. BonusTask does the same thing through FBActivity's `userName`, and BonusPostTask does it through PostFB's `link`. I am renaming all three reply fields to `bonusReply`, so one word means "raw add_bonus response" across the activities. I am renaming `filter` to `registrationId`, since it is sent as gcm_id. I am also renaming PostFB's `feedHelper`, which is a NetworkChecker, to `networkChecker`.

This is a pure rename, and the behaviour has to stay exactly as it is. Each task still sets the field to null first, assigns it inside the try, and toasts it only when result is null. Each field is package-private and could be read elsewhere. So I still need to check every other use of `filter`, `filterKey`, `userName`, `link` and `feedHelper` in those activities and change them too. PostFB's `userNameView` stays as it is. I have to be careful that a blanket replace doesn't hit it, or hit any real link or URL use. A test should confirm that a successful request toasts the server text and a thrown request leaves the field null.